The pause flow and the back key have no test coverage. Nothing checks that pausing freezes the bubbles, that resume counts down 3, 2, 1 before play continues, or that retry and menu work. Nothing checks what back does on the home, game, customisation, achievement and game-over screens. The shared test driver cannot press back. Animation frames also let the clock run ahead, so countdown assertions are unreliable. Both flows need deterministic tests.

GameDriver builds the activity with Robolectric and drives it through click, idle and similar helpers. It has no way to send the back key. Right now idle calls SystemClock.sleep(0) before a real Thread.sleep; with zero that call does nothing useful, so I drop it. The bigger problem is the Choreographer. As it stands, frame callbacks are not tied to the looper clock, so a running animation can push the clock forward by itself. A test that steps the resume countdown with idleFor one second at a time, and asserts that the bubble's elapsed time has not moved, cannot rely on that. Calling ShadowChoreographer.setPaused(true) in the constructor, before the activity is built, makes frames arrive only as the clock advances.

For back, I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, then idle. Calling onBackPressed directly would skip whatever key handling the activity or its fragments do. The new tests should pin down the following. Back on the home screen finishes the activity. During play, back opens the pause dialog without finishing. From customisation, back returns to screenState 0 and leaves bubble_theme saved. From achievements, back also returns to screenState 0 and the back button probably hides. After game over, back finishes. Pausing freezes getElapsed, retry resets the score to "0" and clears the bubbles, and an activity pause followed by resume brings up the pause dialog.